Several UI callbacks and composables read fields such as userName, supplierId, phone, prileriaId, photoFileName and id directly off their state and model objects. That ties them to how those classes store their data. The state classes should be able to encapsulate their fields, so every consumer should go through the public accessors. Behaviour must stay exactly the same, including how null values pass through.

ContactRowContent reads userName, supplierId and phone straight off PersonalDataViewState. It uses them to build the profile row and the phone rows that it passes to OffersScreensKt.ClickableRow. The null handling lives in the caller: when supplierId is null, the secondary label is null rather than text like "ID null". If the state class hides these fields behind getters, every direct read breaks. I want to switch each read to getUserName(), getSupplierId() and getPhone(). I'm not adding a wrapper or copying values into locals earlier, because the composable already pulls values out of this.contact at the point of use. A plain getter keeps the control flow, the null check and the ClickableRow arguments (24624, 105) exactly as they are.

The same move is needed in the other consumers. ProviderCallback builds CopyPhone from payload.getPhone(). StringCallbackAction forwards getPrileriaId(), which may be null, to its callback unchanged. TextCallback reads getPhotoFileName() and getId(). Other readers of these fields probably exist, so I still need to search for them. A test should check three things: a null supplierId still yields a null secondary label, the phone row shows the phone value, and a null prileriaId reaches the callback as null.